Screens built on MVVMBaseFragment expose their view model through an overridable getViewModel() function. Because this is a Java-style getter, Kotlin subclasses end up with awkward doubles: a private backing property plus a getter, and in some cases a property and a function that share the name viewModel. The base fragment's contract now uses a Kotlin property, so every subclass, including SphereSelectCountryFragment, has to provide its view model in that form and stop using the old getter. Afterwards the screen must compile and behave exactly as before.

SphereSelectCountryFragment gets its view model lazily from Koin as the private property selectCountryViewModel and hands it to the base class by overriding getViewModel(). Inside the fragment every use goes through that getter. onCreateView passes it to createContentView. onViewCreated sets initialLoading to true, calls refresh(false), posts false to reloadLogin and observes stateLiveData. The ForexState branch of that observer calls refresh(false) again. Since MVVMBaseFragment now declares viewModel as an abstract property, the getter override no longer compiles and has to be replaced.

I'll override viewModel with an explicit type and a getter that returns selectCountryViewModel. Other fragments in this migration declare it with "override val viewModel ... by viewModel()" directly, but that only works where there was no separately named property to keep. Here selectCountryViewModel stays as the Koin delegate, so a getter is the smallest change, and the lazy delegate is still only touched on first access. Making it a plain stored val would risk resolving it too early, before the fragment is attached. Then every getViewModel() call inside the fragment becomes viewModel. There are no bare calls to the old getter anywhere else in the file, and nothing else in the class needs to change.

Behaviour should stay the same because both forms resolve to the same Koin-scoped instance. One thing to confirm is that the inner Observer lambda's use of viewModel still resolves to the fragment property rather than something in the lambda's scope. A useful test, if one exists for this screen, launches the fragment and checks three things: initialLoading is true, refresh(false) is called on view creation, and a ForexState emission fills the adapter's visible countries and triggers refresh again. Mostly, though, a successful compile across all MVVMBaseFragment subclasses is the real check.